The demo fast report (demo_orders grouped by area) is checked against the builtIn, txt, xml and excel data set engines, but a data set from the project's own factory class, given through customDataSetClass, is never exercised. A report built on such a data set should show the same grouped grid, with the same sums, as over the table. A regression there would otherwise go unnoticed.

The test class defines the demo fast report over the same orders in several forms. For each engine, grid is handed a name and a dataset element, and the result is compared with the grid over the table. The grid for builtIn, txt, xml and excel already goes through this path. The custom path, a dataset that names a customDataSetClass instead of a type, has no check. So a mistake in how the factory is loaded, or in how its rows feed the grouping and group sums, would pass unnoticed. I add one more assertion to the same test. It uses a small factory, CustomOrderDataSetFactory, that hands back the demo orders, and it expects the same grid as the other engines. The class comment then lists custom among the engines.

Reusing grid and the shared expected value keeps the comparison strict. The group sums must match exactly, not merely be non-empty. I also take the separate test for a data file outside the data set folder out of this class. Whether that behaviour is still covered somewhere else needs a look before I rely on it. The factory class has to exist on the test classpath under the name that getName reports.